The login and register dialogs each build their own UserLoginHelper and repeat the same completion handling: close on success, toast on failure. Every dialog that logs a user in should share one login-and-close behaviour, so the dialogs stay consistent and a fix only needs to be made once.

Right now MobileLoginDialog's "登录" button creates a UserLoginHelper with MobileLoginDialog.this.context. It attaches an OnLoginCompletedListener that calls dismiss() when status is 0 and toasts msg otherwise. Then it calls login with the mobile number, a null password, the SMS code and a null last argument. RegisterDialog repeats the same listener after a successful registration, only with the two-argument login(username, password). The duplication exists because BaseUserDialog has no shared login path. I'm adding a protected loginAndClose(account, password, smsCode) there, the same way savePassword collects the password dialogs' save logic.

The mobile dialog passes null for the password and the code from codeEdit. Register passes the password and null for the SMS code. Now it reaches the four-argument login. I should check that login(name, password, null, null) behaves like the two-argument overload did. With the imports moved to the base class, this file no longer needs OnLoginCompletedListener or UserLoginHelper. A test should pin down that the dialog dismisses on status 0 and toasts the message otherwise, for both mobile and password login.